SharedTableResolver and its nested MissingSharedTableThrower do not compile under standard Java rules. Their constructors assign fields and run null checks before the superclass constructor call. The class should compile cleanly with the same runtime behaviour, including the early failure when the owner or parent is null.

Both constructors currently check the owner or parent argument for null and then assign every field. Only after that do they call super() as the last statement. The Java language requires the explicit super() call to be the first statement in a constructor, so javac rejects this code. The fix is to move super() to the top of each constructor and leave the null check and field assignments in their current order after it. A static helper that validates arguments inside the super(...) call would also work, but the superclass here takes no arguments, and moving the call is the smallest change.

Because of the move, the superclass constructor now runs before the null check. Probably AbstractFunction's no-arg constructor has no side effects that depend on these fields, but I should confirm that, and also check any overridden methods it might call. A test should build the resolver with a null owner and expect the throw. It should also confirm that a valid construction keeps paths, depth, tableName, enabled and node intact.